The stock ratio calculator screen's binding no longer builds. The view model, the saved row type, the shared data holder and the utility helpers it depends on now use different member and method names, and the binding still refers to the old ones. I want the screen working again without any change in behaviour. Calculate should still validate all six inputs, fill in the average, comparison and percentage results, save a row snapshot and update the right summary slot. Share should still build the same report. This matters because the ratio calculator is unusable until the binding compiles.

Today this binding references names that its collaborators no longer provide. The base binding's field is read and written as `item`. The click handler calls `AppUtils.isValidNumber`, `NumberParser.parse` and `StringUtils.appendAndSet`/`startBuilder`. It reads `model.formatter`, `model.context` and `model.rowIndex`, fills `RatioRow` fields such as `ratioName`, `firstInput` and `eighthResult`, and writes to `data.firstSummary`/`firstCalculated` through the seventeenth pair. The initial background colour goes through `AppUtils.resolveColor(StatusBarHelper.themeColor)`. Those members now exist under other names. The neighbouring bindings for DCF, valuation detail and forward EPS are being realigned in the same way, so this is one of several bindings that have to follow.

The cause is purely naming drift. The logic here is fine, so I only repoint references. The base field becomes `mItem` in all seven inverse listeners, in executeBindings and in `setItem`. Validation and parsing move to `isDecimalNumber` and `parseNumber`. Formatting moves to `decimalFormat`, the context to `activity`, the switch key to `ratioType`, and the summary/flag pairs to `valueOne`/`visibleOne` through `valueSeventeen`/`visibleSeventeen`. The colour becomes `parseColorOrDefault(StatusBarHelper.statusBarBackground)`. That last one is not an obvious one-to-one rename, so I still need to check that it yields the same colour for the initial pass, including what its default is when parsing fails.

I could instead add compatibility aliases on the collaborators so that the old names keep working. For plain methods that only adds clutter. For the observable fields it is worse: aliases could end up as separate `ObservableField` instances, and a write through one name would never notify listeners on the other. Updating this caller is cleaner and keeps a single source of truth.

The row snapshot needs the most care, because a wrong pairing still compiles and silently corrupts saved history. The mapping has to be ratioName to `description` and abbreviation to `label`. The six inputs go to `value1` through `value6` in order, the six results to `percent1` through `percent6`, seventhResult to `average` and eighthResult to `result`. `title` keeps its name. The same goes for the switch: each case from 0 to 16 must pair the matching value and visible field, must set the value before the flag, and must keep the default branch that returns after the row is added.

The behaviour that must stay put includes the all-six-valid gate with the "Please enter all valid input" toast, and the NaN average falling through all three comparison branches. Share must still require a non-empty `errorMessage`, otherwise it shows "Please enter company name". The report layout must not change, with the resource text inserted before "\nCurrent ". `hideKeyboard`, `showToast`, `appendResourceText` and `shareText` now receive `model.activity`. I should confirm that it is the same object the old context field held. Probably it is, but a null or different activity would break the toasts and sharing.

A test should feed inputs 10, 12, 14, 16, 18 and 20, as in the comment. It should check that seventhResult formats 15, that eighthResult begins "10.0 < ", that sixthResult formats −50, and that a row is appended with each field in its renamed slot. With ratioType 0 it should see valueOne set and visibleOne true. An out-of-range type should leave every flag false. A second test should give one invalid input and confirm that nothing changes. A third should cover sharing with and without a company name.